When a click handler wrapped by the single-click throttling check throws, the catch-all treats the exception as a failure of the throttle check itself. It prints the stack trace and runs the click body a second time. A handler that fails is then executed twice, doubling its side effects and hiding the real error. Exceptions from the click itself should reach the caller unchanged, and the body should run at most once.

Right now the whole decision path sits inside one try/catch(Throwable): the MethodSignature lookup, the SingleClick annotation check, findClickedView, the tag read and isClickAllowed. Each branch in that try that decides the click should run also calls onClickBody inside that same try. The catch is there so that an error in the check never swallows a click, and it does that by calling onClickBody again. It cannot tell a failure in the check from a failure inside onClickBody. So if the user's handler throws, the catch runs it again, the handler executes twice, and the original exception is only printed.

I'll keep a local flag, ran, that I set just before each onClickBody call inside the try. In the catch, if ran is set, I rethrow the Throwable instead of retrying. Otherwise I keep the current fallback of printing the trace and running the body. Moving the onClickBody calls out of the try would restructure every branch, and the flag is a smaller change that keeps the fallback for real check failures. Rethrowing a Throwable from this method may need its throws clause or the callers' handling adjusted, which still needs a look. A test should make the body throw and confirm it runs once and the exception propagates. It should also force findClickedView or getSignature to throw and confirm the body still runs once.